The shop filters screen has fallen out of step with the code it depends on. The screen's view state and the grade and department layout composables it calls have changed their shapes and parameter names, so the screen no longer matches them and will not build. The screen should work with those current APIs while behaving exactly as before. That means the two-page pager, a header showing the selected grade's name or an empty string, grade and department taps sent as UI events, and the clear action handled as going back. This matters because nothing in the shop filters flow can ship until it builds.

Right now ShopFiltersContent builds its pager with rememberPagerState. It passes state::size as the page count and takes the initial page from the ordinal of the collected currentPage. On the grade page it hands state.filterList.value to GradeFilterSection. On the department page it collects state.selectedGrade for the header text and passes state.gradeItems.value. The sections then call the tablet and mobile layouts with named arguments: items and onDepartmentSelected for departments, and gradeList, otherGradeList and onGradeSelected for grades. Those names no longer match the view state or the layout composables, so every one of these call sites breaks.

The fix is to follow the current names and leave the behaviour alone. The view state now exposes the page count as a pageCount property rather than a size function. I pass it to the pager as a lambda, { state.pageCount }. That keeps what the existing comment relies on: the pager asks for the count again instead of storing a fixed number. I only reword the comment to say "function" instead of "function reference". filterList and gradeItems are probably plain values now rather than State holders, so I drop the .value reads. The selected grade now comes from gradeFlow, which I still collect with collectAsState. I could wrap or adapt the old names instead, but that would keep two vocabularies alive across the project. The layout parameters become departmentItems, mainGradeItems, otherGradeItems and onclick. The name onclick is oddly cased, but I match it as it is.

Some behaviour must survive untouched. When no grade is selected, the header still ends up as an empty string through ?.text.orEmpty(). The initial page is still used only when the pager state is first created. Choosing a grade still only sends GradeSelected, and the page only moves when currentPage later changes. The header's clear action still sends BackPressed. The isTablet branching and the column wrappers stay as they are. The view model now routes these events in onUIEvent to navigateBack, onGradeSelected and onDepartmentSelected, so the events the screen sends still need to match those cases.

A test should pin down several things. The pager's page count should follow state.pageCount. Tapping a grade should emit GradeSelected with that item, and tapping a department should emit DepartmentSelected. The clear action should emit BackPressed. The department header should render an empty string when gradeFlow holds null and the grade's text otherwise. Both the tablet and mobile layouts should receive the main and other grade lists in the right slots.